When the client loses its server, the background reconnect misbehaves. If the cluster has no hosts, it spins without pause and floods the log with the same error. If hosts are down, it retries them back to back with no pause. Shutting the client down does not stop this loop, so a shut-down client can keep trying to connect forever, and its listener executor is left running. I want the reconnect to pause between attempts, log sparingly while it waits for a new cluster, and end when the client is shut down.

The reconnect loop in DefaultTyvenClient, probably the method connectTo since that is the frame the test looks for, runs under while (true). Each pass picks a random host. When the host list is empty, the URL is blank, so it logs an error and continues at once. That makes a tight spin that writes the error on every pass. When a connect fails, it logs a warning, closes the target and loops straight back with no pause, so hosts that are down are hammered. An InterruptedException only restores the interrupt flag and keeps looping. Nothing checks isShutdown, so shutdown() closes the connection and stops remotingClient but leaves this loop running, and it never stops listenerExecutor.

My fix keeps the loop's shape and makes three changes. The condition becomes !this.isShutdown. The blank-URL case falls through to the common tail instead of continuing, and the tail sleeps 1000 ms after the deadline check, so the hosts are read again after each pause and an empty cluster costs one log line per second. Interrupts, whether during awaitReadyInterrupt or the sleep, throw TyvenClientTimeoutException instead of being swallowed. A loop that goes on after an interrupt would retry without end. I considered a backoff that grows with each failure, but a fixed pause is enough to stop the flood and keeps the timeout easy to reason about. shutdown() also calls listenerExecutor.shutdown().

There are some edge cases. The deadline is still checked only after an attempt, so with the pause the total can overrun by one connect and one pause, and the comment should say so. A timeout of zero or less still retries forever, but now shutdown ends it. Shutdown is only seen at the top of the loop, so the loop can take up to one connect plus one pause to notice. isShutdown needs to be visible across threads. Whether it is volatile still needs a look.

The tests should pin down two things. First, with the watcher switched to an empty Cluster and the server stopped, a counting appender on the DefaultTyvenClient logger sees fewer than 20 events in 500 ms. Second, a client pointed at a free port and shut down leaves no thread in connectTo after a bounded wait, polled every 100 ms for up to 50 rounds.